View visibility across the app goes through a static ViewUtils helper with several overlapping calls, among them setVisible, setGone, setHidden, show, hide, gone and markRequired. Their boolean arguments read in opposite directions, which invites mistakes. Call sites should use one consistent, readable form.

In DirectionProviderView's init, I inflate item_direction_provider into the view itself. I then call ViewUtils.setVisible on tvTitle and tvWithTitle with true, and ViewUtils.gone on llFollowType. Nothing here is broken. This file is one of many that call into ViewUtils, and the aim is to drop that dependency across the codebase. The replacement is the View extension functions in app.util: setVisible, gone and visible. Calling them on the receiver reads more naturally, and tvTitle.setVisible(true) makes the meaning plain.

For this file the translation is one to one: setVisible(view, true) becomes view.setVisible(true), and gone(view) becomes view.gone(). The ViewUtils import gives way to imports of the two extensions. The harder spots are elsewhere. setGone takes a flag meaning "hide", so HouseSelectAdapter has to negate it into setVisible(!isHide). Each setHidden and markRequired caller also needs its semantics checked with care. For tests, I want to pin down that after init tvTitle and tvWithTitle are VISIBLE and llFollowType is GONE.